In the MFA step-one screen, the retry snackbar for request errors 102 and 103 passes its duration as the raw number -2. Readers cannot tell that this means the snackbar stays until dismissed. The duration should be spelled out by name, with the same indefinite behavior.

In MFAStep1Fragment's error handling, the 102 and 103 branch calls SCMSnackBar.showSnackBar with the error message, a duration of -2, a "retry" action label, and a callback to retryAPIRequest(error.requestTag). -2 is the Material Snackbar value for LENGTH_INDEFINITE, so the snackbar stays up until the user taps retry. That is the right behavior for a retry prompt, but the bare literal hides the intent and would be easy to "fix" into a timed duration by mistake.

I'll pass Snackbar.LENGTH_INDEFINITE instead and import com.google.android.material.snackbar.Snackbar. The value is identical, so runtime behavior does not change. I considered a local constant, but the library constant already names the intent exactly. Other calls to showSnackBar elsewhere probably use raw durations too and still need a look. A test, if any, should check that the retry snackbar for codes 102 and 103 uses indefinite duration and that tapping retry calls retryAPIRequest with the request tag.